When social login fails, the user always sees a Toast reading "3 Login attempt is over.", whatever actually went wrong. The real error message passed to the failure callback is dropped, which misleads users and makes failures hard to diagnose. The Toast should show the actual error text.

In SocialLoginCallback, showErrorMessage receives an errorMessage string. It hides the rl_loader_verifyNumber loader and then shows a Toast with the hard-coded "3 Login attempt is over." text, ignoring the argument. The doc comment even says errorMessage is not shown. So every error reported through this path looks like an attempt-limit message, including ones that have nothing to do with attempts.

The fix is to pass errorMessage straight to Toast.makeText and keep the loader handling and LENGTH_LONG as they are. I'll leave validationError on its own fixed message, since it gets a map rather than a single string, and I'll update the comment to describe the split. If callers can send an empty string, the Toast would show blank text, which is probably worth a look. A test should check that the Toast text equals the errorMessage passed in and that the loader's visibility is GONE afterwards.